The in-app article viewer has three rough edges. First, when any image or script on a page fails to load, the whole article disappears behind the error screen, even though the page itself loaded fine. Second, tapping a link that no installed app can open crashes the app. Third, the web view and the zoom-setting listener are only cleaned up when the fragment is destroyed, not when its view goes away, so a retained fragment leaks them. Articles should stay readable, odd links should be harmless, and cleanup should follow the view.

Right now `onReceivedError` in the WebViewClient hides the progress bar and the WebView and shows `errorLayout` for every error it is told about. The WebView reports errors for subresources too, so one broken image takes down a page that rendered fine. The fix is to act only when `request.isForMainFrame()` is true. I still call super in both cases. I thought about checking the error code or the URL instead, but main-frame is the exact distinction that matters: the page is usable unless its own document failed. A test should send a subresource request and check that `errorLayout` stays GONE, then send a main-frame request with an error and check that the error layout becomes VISIBLE and the WebView GONE.

In `shouldOverrideUrlLoading`, any URL outside the base URL is handed to `startActivity` with ACTION_VIEW. If nothing resolves it (an unusual scheme, say), `ActivityNotFoundException` propagates and kills the app. I wrap the call and swallow that exception, so the tap does nothing. Returning true stays as it is, so the WebView still won't try to load it. Showing a toast would be friendlier, but doing nothing is the minimal, predictable behaviour for now.

Teardown currently lives in `onDestroy`, which calls `webView.destroy()`. A retained fragment gets `onDestroyView` without `onDestroy`, and its next `onCreateView` makes a new WebView, so the old one is never released. The comment in the new `onDestroyView` says `onCreateView` also registers the shared-preference listener used for zoom, so the listener has to be unregistered at the same point to avoid stacking registrations and callbacks into a dead view. I move both into `onDestroyView` and call `super.onDestroyView()`. I should still confirm that nothing else touches `webView` between `onDestroyView` and `onDestroy`.